The test suite has no coverage for reaching preview tasks from the student's home screen. A student needs to find the "预习任务" entry in the home page's column pager and tap it. That should open a list of preview tasks, showing each chapter task, whether she has already previewed it, and a count ("2个"). Opening a task she already gave feedback on should show the preview screen without a send button, so feedback cannot be submitted twice. An end-to-end test should lock this flow in, so that regressions in the entry, the list, or the read-only preview get caught.

The existing preview tests start from a chapter screen and check that feedback is sent and that the chapter then shows "已预习". Nothing exercises the home entry point or the task list. I want a test that logs in as the student whose feedback is already seeded (李小红, user 1002). Her password isn't known, so I set "secret2" on the seeded user in the fake server state before calling loginAs. After that, the test drives the real UI.

The home screen is the first fragment of the main FragmentActivity. I wait until "点名" appears, since that probably means the columns have rendered. "预习任务" may not be on the first page of viewPagerColumn, so I step through pages with setCurrentItem and a short idle until the text appears. The text itself is probably not the clickable view, so I walk up the parents until I reach one with click listeners and click that. Hard-coding the page index or a view id would be more brittle than this.

Next I assert that the started activity is PreviewMessageActivity. Its decor view should show "1.1 Java语言简介", "已预习" and "2个". Then I tap that row through CourseTest.tapRow, expect PreviewActivity, and check that sendButton(preview) is GONE. That last check pins down the key behavior: an already-previewed task opens read-only. The test needs imports for FragmentActivity, ViewPager and PreviewMessageActivity. Helpers like sendButton, next, findText and idleFor are presumably already in this class or AppTest, and that still needs a look. One risk is the paging loop: if the entry never appears, it keeps going past the last page, which setCurrentItem probably clamps, so the test would hang until a timeout rather than fail quickly.